The time-range fee query lives on FeeRepository, and the Tab3 fragment reaches through the view model into the repository and posts the result itself. The range load should live in the shared app.mine helpers, and the repository should keep only basic DAO operations.

Right now Tab3Fragment launches a coroutine on Dispatchers.IO in tab3ViewModel's viewModelScope. It calls tab3ViewModel.repository.loadListByTime(startTime, endTime), which simply wraps dao.getByTimeRange with both bounds inclusive, and it postValue's the list into tab3ViewModel.items. That puts query logic in the repository and LiveData plumbing in the fragment. I want the range load in app.mine next to the other listener helpers, such as DeleteAllClickListener and AddFeeClickListener. The fragment would then call loadListByTime(tab3ViewModel, startTime, endTime), and FeeRepository would lose its wrapper.

The helper still runs inside the IO coroutine, so it has to keep using postValue rather than setValue. It also has to keep the inclusive [startTime, endTime] behaviour. Any other callers of the repository method still need a look. Some fragment tests also have stale imports to drop. A test should pin down that fees whose time equals startTime or endTime show up in items, and that fees just outside the range do not.